The second alarm's settings screen has several problems. If the speaker's alarm 2 is set to hour 0 or minute 0, the time picker never shows that value. A status reply can be lost when another query's listener takes its place in the same tick. Opening the screen removes the app-wide crash handler for every thread. A newer copy of the screen takes over the message handler of older ones. The polling timer keeps running after the view is gone. The screen should show the device's real time, keep status updates, stop polling once its view is destroyed, and leave global state alone.

Right now each periodic tick sends a query, and the reply listener fills fields like AlarmHour2Init and AlarmMin2Init. A widget is pushed only when a value differs from its _old copy. AlarmHour2Init_old and AlarmMin2Init_old are left at Java's default 0, so an alarm at midnight or on the hour never reaches mTimePicker on the first pass. The picker shows whatever it defaulted to. I want these two fields to start at 0xFF, which no hour or minute can equal, so the first real value always gets pushed. The other _old fields feed spinners. I'm leaving them at 0 for now and rewording the comment so it says exactly which fields start where.

The same listener is set again each tick, and the comment says it replaces the status query's listener in the same tick. That means a 0x4192 reply can arrive at this listener and be dropped. I'm adding a branch for that code that stores obj[2] into AlarmClockUpdate, so the update flag keeps flowing. The sibling single-alarm settings fragment needs the same branch, and so does the same 0xFF initialisation.

messageHandler is static. Every new instance overwrites it, so an older instance's timer posts into a handler that belongs to someone else. Making it an instance field gives each fragment its own handler. The ordering comment stays true: it is still created before setTimerTask, because the first run has no delay. I'll drop the sentence about it being static. The same change applies to the other alarm, brightness and alarm-list fragments.

Thread.setDefaultUncaughtExceptionHandler(null) wipes the process-wide default whenever this screen is set up. That affects every thread, not just this screen. Swapping it for Thread.currentThread().setUncaughtExceptionHandler(null) limits the effect to the current thread's own handler and leaves the default in place. Probably nothing here needs the global reset, but I'll check other callers.

Nothing cancels mTimer today. onPause only sets TimerPauseResume to 0 and pauses the music stream, so the timer thread outlives the view and keeps firing. Overriding onDestroyView to call mTimer.cancel() ends it with the view. mTimer is assigned in setTimerTask from onCreate, so it should be non-null by then. I'll still confirm that no path skips setTimerTask.

Tests should pin down several things. A device alarm 2 of 00:00 shows as 0 hour and 0 minute in the picker. A 0x4192 reply reaching this listener updates AlarmClockUpdate. After the view is destroyed, no more ticks post or send queries. Two instances don't share a handler. Thread.getDefaultUncaughtExceptionHandler() is the same object before and after the screen opens.